In LiveRecruitmentDialog, the cancel path and the close path each unbind EventBus and destroy the WebView with their own copy of the same two steps. If one copy is edited later, the two ways of leaving the dialog could drift apart and leak a subscriber or the WebView. The teardown should live in one place.

Today the dialog sets an OnCancelListener that calls EventBus.getDefault().unregister(this) and then webView.destroy(). dismissWithDestroy posts a runnable to the WebView that does the same two calls before dismiss(). Because the two copies are separate, a future change to one path (say, clearing more WebView state) would silently miss the other. I'll pull both calls into a single private release() method. The cancel listener will call it, and the posted runnable will call it just before dismiss(), so ordering and threading stay as they are. In UserInfoPopup, shared logic is pulled into a helper the same way, and I'm following that pattern.

One case still needs a look: cancel and dismissWithDestroy could both run, so unregister and destroy could be called twice. That was already possible before and I'm not changing it. This is a pure refactor with no change in behaviour. A test could check that both back-cancel and dismissWithDestroy leave the dialog unregistered from EventBus.